Some fragments use one-letter names, such as `v` for the root view and `f` for the instance built in the static factory methods. These names are hard to read and search for. The fragment code should use descriptive names with no change in behaviour.

In DetailExploFragment the inflated layout is kept in a field named `v`. `createInstance` builds the fragment in a local named `f` before setting its arguments and returning it. FragmentViewPager_Level2's `newInstance` has the same `f` pattern. A field called `v` is easy to confuse with the many `View v` parameters that onClick-style callbacks use. This class implements View.OnClickListener, so an onClick parameter named `v` would shadow the field. I'll rename the field to `rootView` and the factory locals to `fragment`.

This is a pure rename. The inflation, the argument bundle keys and the returned object stay the same. The field is private, but I still need to update every read of it inside the class, and the compiler will flag any I miss. I should also check that no onClick body or other method meant the parameter when it read `v`. Because nothing behaves differently, no new test is needed. Existing behaviour just has to keep passing.